The check that decides whether a device is in China compares country codes case-sensitively. Android telephony normally reports ISO codes in lowercase, so if the value and CHINA_CODE differ only in case, Chinese devices are misclassified. Any casing of the China code should be recognized as China.

Today PushService compares CHINA_CODE against three country-code sources with a case-sensitive equals: the network country ISO, the SIM country ISO when the SIM is ready, and the value stored earlier in shared preferences. A case mismatch ("cn" versus "CN") makes every one of those checks fail. The result is that a device on a Chinese network or SIM is treated as non-Chinese, and the cached preference value is read the same wrong way. I'm switching all three comparisons to equalsIgnoreCase. That way it doesn't matter which case CHINA_CODE or the reported code uses.

I'm choosing this over lowercasing the inputs before comparing. Calling a method on CHINA_CODE already handles a null country code, which the stored preference can probably be. Changing the constant itself would only move the problem. The stored value keeps whatever casing telephony reported, so old cached entries are read correctly too. Tests should pin down "cn", "CN" and null across the network, SIM and cached-preference paths.